The flight-search tests that check a past or out-of-range date cannot be picked break when the date picker stops showing months before the allowed minimum date. In that case no view of the day exists, so the assertion fails. The check should still pass as long as the day is truly unreachable.

Right now assertDayDisabled gathers every view of the day across the calendar pages through dayViews. It fails outright if that list is empty, and otherwise requires each view to be either disabled or not visible. That assumes the MaterialCalendarView always renders the disabled day somewhere. Once the picker sets a minimum date, the months before it probably are not paged to at all, so a day before that date has no view and the test fails even though the user cannot reach it.

I'll keep the per-view check and only handle the empty case. When no view exists, I look up the calendar by R.id.calendarView. I assert that CalendarDay.from(day) is before getMinimumDate(), and that canGoBack() is false. Just accepting an empty list would hide real rendering bugs. These two conditions pin the absence down to the day being genuinely out of reach. The doc comment needs updating to match, and the picker setup in other files still needs a look.